The listener interface nested in VideoSeekBar is named SeekBarListener, while its setter is setOnSeekBarChangeListener. Callers have to use the nested interface by name, so it should be renamed to OnSeekBarChangeListener to match the setter and the familiar SeekBar convention.

VideoSeekBar keeps a single listener field and exposes setOnSeekBarChangeListener. That setter currently takes a nested interface called SeekBarListener, which declares onProgressChanged and onStartTrackingTouch and probably a matching end-tracking callback. The setter name promises an OnSeekBarChangeListener, and the type name does not match it. That is confusing, and it makes swapping between this bar and a platform SeekBar feel inconsistent.

I am renaming the interface itself rather than adding a new interface and keeping the old one as an alias. Two parallel types would split callers and need adapters. The method signatures stay as they are, so implementations only need their type reference updated. The renamed type has to appear in the field declaration, the setter parameter, and every place that refers to VideoSeekBar.SeekBarListener. Those are implementing classes, anonymous listeners and any imports of the nested type, and they all still need a look across the project. Compiling the whole project is the real check that nothing still refers to the old name. A simple test can register a listener through the setter and confirm that the callbacks still fire.